When the total item count is an exact multiple of the page size, the circle list's load-more keeps going one page too far and fires an extra, empty request. For example, 20 items at 10 per page should stop after page 1. Load-more should stop exactly when the last real page has loaded.

In FgCircleChild, load-more is switched off once the parsed pageNo reaches count / maxResults + 1. That integer division plus one is right when count leaves a remainder: 25 at 10 per page gives 3, and pageNo is 3 after page 2. On an exact multiple it counts one page too many. With 20 items the limit also comes out as 3, so the list asks for a page that has nothing in it. The fix is ceiling division, (count + maxResults - 1) / maxResults, which gives 3 for 25 and 2 for 20. I'm keeping it in integer arithmetic rather than moving to Math.ceil on doubles. The same formula is also going into the other message and detail screens, so every paged screen should work the same way.

For edge cases, a maxResults of 0 still throws, exactly as it does today. A count of 0 gives a limit of 0, so load-more stops at once, which is probably fine. I'll update the comment to the new examples. A test should pin down 25/10 giving 3, 20/10 giving 2, and 1/10 giving 1.